When the channel list's network response arrives after the user has already left the screen, the app still acts on it: it can offer an app update and show the ad for a screen that no longer exists. A late response should do nothing once the screen is gone, and a test should pin this down.

Right now ChannelListFragment fires its request through the shared Volley queue tagged with AppController.TAG, and nothing cancels it when the fragment goes away. A slow response therefore still runs the callback that offers the update link and schedules the ad runnable on the handler. The fix is to cancel everything tagged AppController.TAG and remove adRunnable from the handler in onDestroy. InfoActivity has the same handler-and-ad pattern, so its onDestroy should also remove the pending adRunnable. Cancelling by tag is better than checking a "still attached" flag in every callback, because Volley then drops delivery itself and the callbacks stay simple.

The test in ChannelListTest has to force the ordering. I stop the request queue so the response can't be delivered, build MainActivity and take it through pause, stop and destroy, then restart the queue. A request-finished listener tells me when the queue is done. After that I assert that ShadowAlertDialog has no latest dialog. Only then does the existing test flow start a fresh MainActivity, which must still show the update dialog. That also proves cancellation didn't break later requests.